In the reward list, a poster whose reward is in its final hour sees a wrong minute countdown. The count is taken against 23 hours rather than the 24-hour window, so it goes negative. It should show the real minutes left, matching the reward detail screen.

In the row binding, `timeLeft1 = 23 - passTime / 3600` gives whole hours left in a 24-hour window. But `timeLeft` subtracts `passTime` from `3600 * 23`, and `timeLeft2` from `60 * 23`, so the seconds and minutes figures lose an hour. Once fewer than one whole hour is left, `timeLeft1` is no longer positive and the minute value is probably what shows. By then `timeLeft2` is already zero or below. For a reward posted 23h29m30s ago it gives 1380 − 1409 = −29. I will base `timeLeft` on `3600 * 24` and make `timeLeft2` equal to `timeLeft / 60`.

Computing `60 * 24 - passTime / 60` would be the obvious alternative, but it gives 31 in that case. Dividing the remaining seconds floors to 30, which is consistent with how the hours figure floors. `RewardDetailAdapter` has the same 23-hour arithmetic in `min` and `sec`, so it gets the same correction. A test should post a reward 23h29m30s ago and assert "30" in both the list row and the detail screen.